The small helper classes that the audio player activity uses for track-info work hold their back-references in fields called `this$0` and `val$info`. ShowPlainTrackInfo is one of them, and so are TrackTagsListener, ShowTrackInfoFailure and StreamStatusListener. These names tell a reader nothing, and they are awkward to search for and to write. The fields should have plain, descriptive names that say what they hold: the owning activity and the audio item. Behaviour must stay exactly the same.

ShowPlainTrackInfo gets the activity and an AudioItem in its constructor and keeps them as `this$0` and `val$info`. Its run method dismisses dialog 3 and stops the cycle task. It saves showingTrackInfo before setting it to true. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls cleanUpTrackInfo, sets the flag and shows dialog 2. The only problem is the field names. The `$` in them makes them look like something other code depends on, so nobody wants to touch them. The constructor parameters are already called `activity` and `item`, so I use those names for the fields as well. That keeps the constructor readable, and there is nothing new to invent.

This is a pure rename. The fields are package-private final, so I still need to check that nothing else in the package reads them by their old names before I rename them. I am leaving the order of the calls alone. That includes the comment that says preferences are saved before showingTrackInfo is set to true here. TrackTagsListener saves after setting the flag, and that difference is outside this task. I rename TrackTagsListener, ShowTrackInfoFailure and StreamStatusListener the same way so that they stay consistent. Beyond a compile check, a test only needs to confirm the behaviour is unchanged: after run, the activity holds the item's title and description, the other fields are empty, and showingTrackInfo is true.